The store home screen, like several other store screens, is written against short, unreadable names for RxJava and the custom settings-row view. Examples are `compositeDisposable.b`, `Y0` on the row views, `H5`/`Z3` on the observable, and an import from `io.reactivex.q0.d`. The code is hard to read and maintain, and it probably won't compile against the real libraries. It should use the libraries' real public API while showing the same data and behaving the same way.

Today the store info request subscribes through `H5(io.reactivex.w0.b_2.e())` and `Z3(a_2.c())`. It registers the subscription with `compositeDisposable.b(...)` and sets the right-hand text of `mAssetView` and `mGoodsManagerView` with `Y0(...)`. The call sites make the meaning fairly clear: a background scheduler for the request, the main thread for results, adding to the composite, and setting the row's right string. The sibling store activities use the same pattern, and I am moving them to the same readable calls so they stay consistent. I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compositeDisposable.add` and `setRightString`. The `a_2` import gives way to `AndroidSchedulers`.

This is a rename only. The formatted strings stay the same, including `Locale.getDefault()`, "¥ %.2f" for the sale sum and "%d件" for the product count. The `certified`, `depositPaid` and `storeId` logic also stays the same. I am keeping the fully qualified `io.reactivex.schedulers.Schedulers` inline rather than adding an import, to match the sibling files. The row view class probably needs to expose `setRightString` under that name, so I still need to check it. A test should load store info and check that the sums show in the same format on the main thread, that the subscription is disposed with the activity, and that the guarded buttons still work once `storeId` is set.